The browsing-history screen still refers to the history adapter and history record types by their old names. Those types are being renamed elsewhere in the project, so this activity has to follow the new names. Otherwise it stops compiling, and the history list cannot be shown at all.

MyHistoryListActivity keeps a field typed as HistoryAdapter and builds it in its setup code with new HistoryAdapter(this, context). That setup also attaches the scroll and item-click listeners to the ListView. readHistoryRecord(int index) returns a HistoryEntry that it builds with new HistoryEntry(this), and then fills from the stored "History" records at position recordCount - index. Other parts of the project are moving these types to the names HistoryListAdapter and HistoryItem. Keeping the old names here would leave references to types that probably no longer exist.

The fix is a pure rename. The field type, the constructor calls and the return type of readHistoryRecord move to the new names, and the constructor arguments and the indexing logic stay as they are. I still need to check any other callers of readHistoryRecord, and the adapter's own use of the returned item, because they probably expect the new type. No new behaviour is expected. A test only needs to confirm the activity builds, and that the list still fills and responds to clicks as it did before.